Small readability cleanups are wanted in the news-language helper. A localized URL is built in a throwaway local before a suffix is appended, and redundant TextView casts sit on findViewById calls. These should be tidied with no change in behavior.

In the URL helper in NewsLang, the code slices the file name off the end of base. It then appends the stem, a dot, the lang and ".json", stores all of that in a local called out, and returns out plus suffix on the next line. The local adds nothing, so I'll fold everything into one return expression. The concatenation order stays the same, so the result is identical, including when suffix is empty. The null fallback further down stays as it is.

In refreshRow, the lbl and val lookups cast the result of a.findViewById to TextView inside ternaries. The generic findViewById infers the target type from the declared variable, so the casts are redundant. I'm fairly sure inference works through the conditional with null, but I'll confirm it compiles. This is the same kind of local-variable and cast tidying being done in the other files. Existing tests of the URL output and of the row text should keep passing with no changes.